The file copy routine in FileUtils leaks file handles when copying fails partway. If opening the destination, reading, or writing throws, the input and output streams stay open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops over read and write, then calls flush and the two closes in sequence. The closes only run on the happy path. If the FileOutputStream constructor throws, for example because the target directory is missing, inStream is never closed. If read, write or flush throws mid-loop, neither stream is closed. Repeated failures leak descriptors and can leave the destination file locked.

I'll wrap each stream in its own try/finally, opening the output inside the input's try. Nesting them means a failure to open the output still closes the input, and the output is closed before the input. I'm not switching to try-with-resources because that depends on the project's language level, which I haven't checked. The existing exception handling and the true return stay as they are. A test should make the destination path unopenable, or make a write fail, and then check that the source file can still be deleted or reopened afterwards.